In the Name class, the static list that holds suffix aliases (Jr, Sr, I, II, III, IV) is named prefixAliases. setSuffix uses it, and the comment next to it says setSuffix standardizes against it. The name misleads anyone reading the class into thinking it governs name prefixes or titles. Please give this list a name that matches what it actually holds, so the code is easier to follow and maintain. Behaviour must not change: suffix standardization should give exactly the same results as today.

Right now the Name class keeps a private static final list called prefixAliases. Every entry is an AliasString for a generational or seniority suffix. Jr takes junior, jr, jr. and jun. Sr takes senior, sr and sn, and I, II, III and IV each take their numeric and spelled-out forms. setSuffix passes the scrubbed input through standardize against this list. The comment above the field says it is the list setSuffix uses, and nothing in the file ties it to prefixes. A separate titleAliases list already handles titles such as Dr. So the word "prefix" is simply wrong, and a reader could easily mistake the list for some third kind of name data.

The fix is a plain rename to suffixAliases. I need to update the field declaration, the call in setSuffix, and each add call in the static initializer. I considered merging suffixes into titleAliases, or changing how titleAliases is built. Both go beyond the problem and could change results, so I am leaving the alias contents, their order and the initialization exactly as they are. The field is private, so no outside caller should need updating, though I will quickly search the project to be sure. Nothing else in the class seems to refer to it, but the compiler will catch any spot I miss.

Behaviour should stay identical. A test should check that setSuffix still maps "junior" to Jr, "the third" to III and "iiii" to IV. It should also check that a value with no alias is handled the same way as before.